When a contract's termination date is set, every general price list linked to that contract is switched inactive, even when the contract's link to that price list is still running. A primary contract's own price list should be deactivated once its link has ended, but price lists whose contract price list link is still current should stay active until that link actually ends.

Right now updateGeneralPriceListWhenContractPriceListEnded deactivates every GENERALPRICELIST whose ID appears in any CONTRACTPRICELIST row of the contract. The only guard is that no other contract's price list still uses it after the termination date. It never checks whether the contract's own CONTRACTPRICELIST row has ended. The method name promises "when contract price list ended", so the query is too broad. I limit the subquery to rows of this contract with CPL.ENDDATE before today(). That adds one bind parameter between the contract ID and the second contract ID, so the argument order has to move with it. I keep the check against other contracts unchanged. The comparison is strict, so a link ending today still counts as running. A null ENDDATE fails the comparison, so an open-ended link also keeps its list active. That seems right. Whether today() matches the date type used elsewhere still needs a look.

The test builds a primary and a secondary contract, each with price lists running to 2030, linked via CONTRACTPRIMARYTOSECLINK. It sets the primary's termination date to yesterday, runs updateContractAndBothPricelists, and checks two things. The primary's list ends up 'N', presumably because its link has been closed by then. The secondary's two lists stay 'Y'. The test's cleanup also needs to delete the primary-to-secondary link rows.